Ride-related view model factories currently pull their date-formatter dependency from several differently named holders, each with its own accessor (instance, DEFAULT, provider, Companion.getInstance). The goal is one shared holder with one way to get it, so every ride, booking and ticket screen reads the same instance the application sets at start.

Right now RideDetailsViewModelFactory imports DateFormatter from app.date and passes DateFormatter.instance.get() into ItineraryViewModelServicingImpl's builder. Sibling factories do the same job with a DateFormatter taken from other packages and accessors: formatting with DEFAULT.get(), date with provider.get(), dateformat with Companion.getInstance(). I am moving all of them onto the app.dateformat.DateFormatter interface. Its companion exposes a static get(), and the application calls set() once at start. A single accessor in one package is simpler than keeping a separate holder object per caller.

In this file only the import and the call change. The builder still takes a dateFormatter argument, and the paymentServices, productsRepositoryProvider and backNavigation calls stay as they are. The Java callers reach the accessor through Companion.get().

One edge case: get() fails its checkNotNull with the message "instance" if nothing has been set yet. A test should set a fake DateFormatter and check that the factory builds. A second test should check that get() throws when nothing is set.

I still need to look at whether the old holders are now unused and can be deleted.